In the after-sales service form, taking a photo with the camera or picking one from the gallery shows the picture in the wrong place, in a head/avatar image view. It should appear in the photo slot the user tapped (first, second or third). Otherwise users cannot see which attachment they added.

In both the camera-capture callback and the gallery-picker callback, once the file is confirmed to exist, the code decodes it with BitmapFactory.decodeFile and pushes the result into iv_head. That view has nothing to do with the three attachment slots. The slot the user chose is already tracked in `type` (1, 2 or another value), and the three views image_one, image_two and image_three exist for it. So the preview lands in the wrong view whichever slot was tapped. Decoding a full-size camera file straight into a Bitmap is also wasteful and could run out of memory on large photos.

In both places I'll pick the target view with `type == 1 ? image_one : type == 2 ? image_two : image_three`. I'll load it with Glide, which handles downsampling and reuse, instead of keeping the manual decode. Any `type` value other than 1 or 2 maps to image_three, which I should double-check fits how `type` is set. The compression and upload path right after stays as it is. I need to make sure Glide is imported, and the BitmapFactory import may become unused. Since these callbacks are probably lambdas, `Glide.with(this)` should resolve to the activity, but that is worth confirming. A test should check that each slot's thumbnail shows in its own view for both camera and gallery.